The factory methods on ServiceRegistry have names that have nothing to do with what they build. createOrdersRepository returns a FeedRepository, createPhotoRepository an ArtistProfileRepository, createProfileRepository a Top100Repository, and so on. The ServiceLocator getters that wrap them are just as misleading; getUserRepository, for example, returns a DeeplinkTrackRepository. Anyone wiring a screen or a MixPlayer case has to look up the return type to know which method to call, and mistakes are easy. Each factory and getter should be named after the type it returns, with no change in behaviour.

Each factory on ServiceRegistry does the same thing. It reads AppDependencies.retrofit, throws through Intrinsics.throwUninitializedPropertyAccessException if it is unset, builds the API and data source, and returns a repository. The one exception is the DeeplinkTrackRepository factory, which needs no retrofit and only wraps SessionManager's preferences and the login flag. The behaviour is fine; the names are the problem. createSettingsService returns a GenrePagedViewModel, createRatingRepository a SearchResultsRepository, createHistoryRepository a LabelProfilePlaylistSource, createAuthorRepository a ProfilePlaylistRepository, and createNotificationRepository a DeeplinkTrackRepository. Nothing in the bodies explains those names, so a reader has to check the return type every time.

I'm going to rename every method after the type it returns: createTop100Repository, createSearchResultsRepository, createArtistProfileRepository, createProfilePlaylistRepository, createPlaylistUiRepository, createDeeplinkTrackRepository and createLabelProfilePlaylistSource. The GenrePagedViewModel factory becomes createGenreRepository, matching the getter that callers already think of as the genre source. The return type reads as a view model, which is unclear, but I am not changing types here. I considered keeping the old names as deprecated aliases. There are only a handful of call sites, though, and an alias keeps the wrong name alive. A straight rename leaves one name per factory.

One ordering trap matters. The no-argument createFeedRepository already exists and returns a FeedSettingsRepository, and the name I want for the FeedRepository factory is that same name. So the no-argument method becomes createFeedSettingsRepository first, and then createOrdersRepository takes createFeedRepository(boolean). Java would let both live as overloads, but one name for two unrelated types is exactly the confusion I'm removing. Because the parameter lists differ, any leftover no-argument call to createFeedRepository will fail to compile instead of silently binding to the wrong factory. That gives me a safety net.

The callers have to move too. ServiceLocator's static getters follow the same pattern. getDownloadsRepository, getSearchRepository, getHistoryRepository, getPlaylistRepository, getUserRepository, getLikesRepository, getArtistRepository, getProfileStore, getAuthorStore and getBookInteractor each become the getter for their return type, and their javadoc "Backed by …" references get updated. MixPlayer's switch over repository type names calls the factories directly, and its DeeplinkTrackRepository case goes through ServiceLocator, so all those calls change. FeedViewModel uses both feed factories, and I have to keep the two distinct: the boolean one builds the session FeedRepository, and the no-argument one feeds FeedSkipRepository. Javadoc inside ServiceRegistry that names sibling factories, such as the note that two factories wrap the same ArtistProfileApi, needs the new names. The comment on the playlist UI factory mentions createSearchFriendsRepository, and I still need to check whether that method exists under that name. There are probably Kotlin or other callers elsewhere as well, so I'll search the project for every old name, including reflective or string-based lookups.

The edge cases are limited because nothing about caching or construction changes. ServiceLocator still lazily creates the graph. FeedViewModel still builds feedSkipRepository once per registry. The retrofit guard stays in place. The risk is purely in the mapping: a caller that ends up pointing at a neighbouring factory would still compile if the return types happened to line up. They don't here, because every type is distinct, so the compiler catches most slips.

For tests, I want one case per factory. Each should assert the runtime class of the result and that the login or sync flag reaches the instance. Those checks should run with retrofit set, and the deeplink factory should also be checked without retrofit. A MixPlayer test should pin that each type-name case, including "LabelProfileRepository" and "PlaylistUIRepository", produces the expected repository class. A FeedViewModel test should confirm that the session repository is a FeedRepository and that feedSkipRepository is built from a FeedSettingsRepository.